The back button and the settings icon button in the screen content are wired to the wrong icon content: their slots point at composable names that probably do not match what the back-button and settings holders provide. Both buttons need to show their proper back icons.

Right now the back-button call in ScreenContentLambda passes BackButtonComposables.BACK_BUTTON_CONTENT into its content slot. The key 8 helper, settings_icon_button, runs back through NavRouteAction key 6 and passes SettingsComposables.BACK_ICON. The back button's singletons are TOOLTIP_CONTENT and ICON_CONTENT, and TooltipBoxLambdas aliases those two as the "Go back" tooltip and the back icon. So the icon slot should get ICON_CONTENT. For the settings button, the singleton that holds the back icon is MORE_ACTIONS_CONTENT. That name reads oddly, so I am also updating the key 8 doc comment to say which singleton is meant.

I could add alias fields named BACK_BUTTON_CONTENT and BACK_ICON to the holders, but that would give the same lambda two more names. It is cleaner to point at the existing singletons. The composer arguments and flags (196608 and 30, 24576 and 14) stay as they are, and only the content references change. Other places that use the old names still need a look. A test should check that both buttons build and render the back icon. It should also check that key 8 still triggers the holder's back action, which navigates up.